In the proxy handler and the builder's connection release path, the pooled connection identifier is called a service URL. The value passed around is really the pool's lookup key, so the naming misleads readers. Rename it so the key-based reference counting and release read accurately.

Today ProxyHandler keeps a field _srvcURL that setConnection fills and close hands to ProxyBuilder.releaseConnection exactly once, guarded by the closed AtomicBoolean. On the builder side, createProxy already receives a variable named key from its caller and passes it through as srv. releaseConnection uses it as the lookup into both counter and connPool. So the string is the pool key, not necessarily a service URL, and calling it a URL invites someone to build or compare it as one.

I rename the field to _poolKey and the setConnection parameter to poolKey. In ProxyBuilder I rename releaseConnection's parameter and createProxy's srv to key. I also update the comment to say "key". The exception text still says "connector for URL"; I'll probably leave that wording alone for now. Behaviour is unchanged, so the existing close-once and last-reference-closes tests should still pass as they are. A test worth keeping pins that releasing with the same key used at creation removes the pooled connector.